The elective collections screen should host the container fragment instead of the bare collections fragment. Back should end an ongoing edit before it closes the screen. That way a user who presses back mid-edit leaves edit mode and stays on the screen.

Right now ElectiveCollectionsActivity builds an ElectiveCollectionsFragment in createFragment and keeps it in a field. The only reason for the field, as the comment says, is so onBackPressed can ask it first. Back then calls canGoBack and goBack on that fragment, and only when it reports nothing to go back to does it fall through to super.onBackPressed. What the screen needs is the container fragment, ElectiveContainerFragment. It owns the editing state, so back must ask it whether it is editing and end the edit rather than navigate. I swap the field type and the factory call, keeping the same arguments (1 and userId), and change the back check to isEditing and finishEditing.

I keep the existing "fragment first, then close" pattern. It is simpler and fits how createFragment already stores the reference, so I don't move to a back-press callback registered inside the fragment. One edge case still needs a look: fragment is only set in createFragment, so I should check whether onBackPressed can run before then, or after a recreation where the base class might not call createFragment again. A test should check that back while editing ends the edit and keeps the activity open, and that back when not editing closes it.